The geofence groups screen keeps its own copy of the groups list in a field that nothing reads. The adapter already holds the items. The dead state should go, and the groups tests should build their edited seed through a shared helper instead of repeating the temp-file boilerplate.

In GeofenceGroupsController, showGroups assigns the incoming list to a private groups field and then passes the same list to adapter.setItems(groups, true). As far as I can tell, nothing else in the controller reads that field, so it only duplicates what the adapter already holds. I still need a look through the class to confirm there are no other readers before I drop it. Removing it leaves a single source of truth for what the list displays. showGroups keeps exactly the same visible behaviour, forwarding the list to the adapter.

Alongside this, the groups test builds a modified seed by hand. It creates a temp file, parses ServerState's seed, removes the first zoneGroups entry of the first resource, and writes the result back. seedWithUserProperty in the test helpers does the same file dance. I'll pull that into a general seedWith that takes an edit on the parsed JsonObject, and rewrite seedWithUserProperty on top of it. The groups test then becomes a single seedWith call. Its assertions stay as they are and should still pass unchanged.